The order table and its sibling panels (news, profit/loss, times and sales, and others) still cast every service lookup by hand, even though asking for a service by its class already says what comes back. The same goes for rows fetched from the order model. The casts add noise, hide the real calls in long lines, and cause redundant-cast warnings. I want these call sites to read plainly and compile cleanly, with no casts where the type is already known. Behaviour must stay exactly the same: registering and unregistering links, saving and loading link settings, and building quote keys.

Every call that fetches a service from `OSGiServices` is wrapped in a cast to the requested interface. This covers creating the link source, `registerLinkable`, `unregisterLinkable` in `close`, `saveLinkableConfiguration`, `readLinkableConfiguration`, and the quote key factory and first-level manager. Each time, the class literal passed in and the cast name the same type. Rows read through `getOrderModel().getOrder(...)` are also cast to `IOrder` at four places in the selection and quote-key code. None of these casts adds any information.

These casts are redundant only if `OSGiServices.get` returns the type of the class it is given, and `getOrder` returns `IOrder`. I am relying on both. The first is probably being made generic alongside this work, since the same clean-up runs through the other table classes, and `ClassResolver.getObject` is treated the same way in the times and sales table. Before I drop the `IOrder` casts I still need to confirm the return type of the order model's `getOrder`. If it still returns `Object`, those lines will not compile.

I could leave the casts alone and suppress the warnings, or add a small private helper that looks up the links manager once. Suppression leaves the clutter in place. A helper would change the shape of each class and run ahead of what the sibling tables do. Simply dropping the casts keeps every call where it is and matches the pattern used across the other panels, so I take that route and make no other changes.

Behaviour should not move. With a generic lookup the compiler still checks the type at the point of assignment, so a wrong service type still fails with the same kind of exception. A null from the lookup or from `getOrder` passes through exactly as before. The null-row check and the once-only adding of an order selected in several rows are untouched. The field initializer for `quoteKeyLinkSourceImpl` still runs before the constructor body, so the comment about ordering stays true. In `loadAdditionalXML` the try/catch around `readLinkableConfiguration` still swallows failures, and template panels still skip saving link settings.

The same edit belongs in every table that does these lookups. That includes the news, profit/loss and times and sales tables and any others that call `OSGiServices.get` with a cast. I will search the project for `OSGiServices.get` preceded by a cast, and for leftover `(IOrder)` casts on `getOrder`, so the clean-up is consistent. Raw types such as the `Vector` built in the descriptor method are outside this scope, and I leave them.

Because nothing observable changes, the main check is that the module compiles without redundant-cast warnings on these lines. A test should still pin down the basics. Constructing an order table registers it with the links manager, and `close` unregisters it. `getSelectedOrder` returns the order for the mapped model row. The quote key built from the selected order uses its security code, code type and exchange. These would catch any accidental change in how the services or rows are resolved.